In the news screen, tapping the copy-link option in the share popup puts the share URL on the clipboard and shows a "复制成功" toast through ToastUtils. That toast should come from the shared dtbase Tools toast helper, as other screens are being moved to, so toasts stay consistent.

In NewsActivity's click handling, the copy option gets the ClipboardManager and sets a plain-text clip with a null label and the share URL. It then calls ToastUtils.showToast("复制成功") and dismisses popupWindow. Other screens, such as the message lists, are switching to a static import of showToast from com.midanor.dtbase.utils.Tools. This is probably part of a wider move away from ToastUtils and onto the dtbase helper. A plain import of Tools and a call to Tools.showToast keeps the call site clear. A static import would also work, but it hides which helper is used. The clipboard write, the message text and the popup dismissal all stay the same.

Before relying on this, I still need to check that Tools.showToast takes a single String. I also need to check whether ToastUtils is used anywhere else in this file. If it is not, its import can go. Any test should pin down that a copy puts the URL on the clipboard, shows the same toast text, and closes the popup.